The adapters that build list rows use meaningless local names in their view-holder creation code: the inflated row is `inflate`, `inflate2`, `inflate3`, the id used in error messages is `i`, `i2`, `i3`, and the message prefix and type are `str` and `str2`. In CatalogueAdapter's onCreateViewHolder this makes the three near-identical branches (stamp, banknote, coin) hard to read and compare, and the explanatory comment refers to a variable called `i`. Please give these locals descriptive names, the same in every branch and consistent with the other adapters, without changing what any branch does.

CatalogueAdapter.onCreateViewHolder chooses a layout from `this.type`. "stamp" inflates item_catalogue_stamp, "banknote" inflates item_catalogue_note, and anything else falls through to item_catalogue_coin. Each branch looks up iv_thumb, tv_price and tv_title in turn, reassigning an int before each lookup. When all three are found it builds a CardImageBinding around the root MaterialCardView, with a final argument of 2, 1 or 0, and wraps it in a StampViewHolder, BanknoteViewHolder or CoinViewHolder. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name of the last id tried.

None of that is wrong. The trouble is the names. `str`, `str2`, `inflate`, `i`, and their numbered copies say nothing about their roles, and the suffixes 2 and 3 make the three branches look different when they are not. The comment already explains that the int is reassigned so that the exception names the failing id, but it refers to `i`, which reads oddly. I want the int to be `missingId`, the prefix `missingMessage`, the inflated root `itemView`, and the type `type`. The looked-up views keep `ivThumb`, `tvPrice` and `tvTitle`, and the binding is `binding` in every branch.

I could also fold the three branches into one helper that takes a layout id, an int and a holder factory. The repetition invites it. I'm leaving that for now. This pass is about readability across several adapters, and NativeAdAdapter, ChatAdapter and FeatureAdapter get the same treatment, so keeping the structure alone keeps the pass easy to verify: every line maps one-to-one to its predecessor. A restructuring would change control flow and deserves its own review.

Reusing the same names across branches has to compile. The stamp and banknote declarations live inside their `if` blocks, which close before the coin branch declares its own `itemView`, `missingId`, `ivThumb` and `binding` at method level. A local's scope starts at its declaration, so the earlier block-scoped ones never overlap it. The local `type` shares a name with the field, but the field is read explicitly through `this.type`, so that is harmless. I need to check that no name collides with a field used unqualified in this method. I also need to keep each branch's constant argument (2, 1, 0), layout and holder class exactly as they are, since the rename must not move any of them.

Other files need the same vocabulary. The NativeAdAdapter, ChatAdapter and FeatureAdapter factories should use `missingMessage`, `itemView` and `missingId` too, and their comments that point at old names should follow. For example, a doc comment in NativeAdAdapter ends in a stray "g" where it means onCreateViewHolder. In FeatureAdapter the cast holder should become something like `featureHolder`, and the `int i` parameter should become `viewType`. I should search for any other comment that still mentions `i`, `str` or `inflate` as a variable.

Since behaviour must not change, tests should pin down the current results. For each of "stamp", "banknote" and an unrecognised type, creating a holder should return the matching holder class, built from the expected layout, with the final binding argument of 2, 1 and 0 respectively. A layout missing tv_price should throw a NullPointerException whose message is "Missing required view with ID: " followed by tv_price's resource name, not iv_thumb's or tv_title's. That confirms `missingId` is still reassigned before each lookup.